The SDK resources bundled in the APK are unzipped into the resource directory on first launch, and never again after that. When a user installs an app update that ships new resources, the files already on disk stay in place and the old content keeps being used. Extraction should still happen only once per installed version, and it should run again after an update.

PrepareSdkUtils.prepare unzips the archive into the resource directory. The current test, prepareUnzipsOnlyOnce, pins one thing: once a first extraction has happened, a second call does not re-extract. Nothing ties that "already done" state to the app version, so an update never triggers a fresh unzip. I want the once-only guard to check the version code instead. After a successful unzip, just after inZip.close(), I store the current version code through SpUtils under "app_version_code", using getApplicationVersionCode. The check at the start of prepare probably still needs a look so that it compares against that stored value. Writing the value only after the stream closes means a failed extraction leaves no record, so the next launch tries again.

The test should follow the whole lifecycle. The first prepare extracts. I delete a.txt, and a second prepare must not bring it back. Then I bump versionCode to 2 through Robolectric's shadow package manager, and prepare must extract again. After that comes one more delete and prepare, which must not re-extract under the new version.